The constraint state values sent by the network constraint controller use opaque names (q2.b_2(7), q2.a_2.a, q2.c_2). A reader can't tell which one means "constraints met" and which means "not met". Call sites and tests should use clearly named constraint-state types so the intent is readable and less error-prone.

In GlanceSuspendLambda, the timeout path logs that neither onCapabilitiesChanged nor onLost arrived. It then sends q2.b_2(7) through the captured ja.r_2 producer. The tracker-driven branch picks q2.b_2(controller.d()) or q2.a_2.a depending on controller.e(tracker.e), typed as q2.c_2. Judging from the log text, b_2 is "not met" with a reason code and a_2.a is the "met" singleton. The names hide that. I'll point these sites at the named constraintstate.ConstraintState, ConstraintsNotMet and ConstraintsMet instead of adding comments or wrappers. That way the type itself documents the meaning, and equality in tests stays meaningful.

The values must keep their semantics: the same reason code 7 on timeout, controller.d() passed through, and ConstraintsMet as a single object. ResumableTask's callback and error paths need the same substitution. So do the WorkTest and ResumableTaskTest assertions. Those tests should keep pinning the tracker-driven emission to ConstraintsNotMet(7), and the satisfied-capabilities case to ConstraintsMet followed by no further emission. Other users of q2.c_2 probably need a look too.